Histogram keeps its own private helper for clamping bar edges to the plot area. PlotBox already has an identical private clamp routine. The duplicate should go, so that bar clipping in the histogram shares the plot box's single definition and cannot drift away from it.

In Histogram's drawing loop, each bar's left, right, top and bottom edges are pulled into the plot rectangle by _in, a private static helper that returns Math.max(lo, Math.min(hi, v)). PlotBox, which Histogram extends, has _clamp with exactly that body, but it is private, so the subclass cannot call it. That is the only reason the copy exists. I will drop the private modifier from PlotBox._clamp, making it package-private, and have Histogram call _clamp for all four edges. I am choosing package-private over protected because it is the narrowest access that works, assuming Histogram sits in the same package as PlotBox. That needs checking.

Behaviour should not change at all. The bounds are still _ulx/_lrx for x and _uly/_lry for y. The check that skips empty bars when right <= left or bottom <= top stays as it is. A test should draw a histogram whose bars extend past the plot edges, for example after a zoom, and confirm they are clipped to the rectangle. It should also confirm that a bar lying wholly outside the rectangle is still skipped.